The geofence test checks that the pending intent registered for geofence monitoring is a service intent targeting GeofenceService. It never checks which Context created that pending intent. We want the test to fail if the intent is built from some other context than the running BackgroundGeolocationService, because that regression would pass unnoticed today.

Right now the test's setup builds and creates BackgroundGeolocationService through Robolectric and then throws the result away. So the test has no handle on the service instance. After TSGeofence.addGeofenceAndSync, it reads TSGeofence.geofencePendingIntent and checks only that the intent is a service intent and that its component class is GeofenceService. Nothing ties the pending intent to the service that owns it. If the code started using the application context or another context, the test would still pass.

I'll keep the created service in a field by calling get() on the controller in the @Before method. Then the geofence test can check that the shadow's saved context is that same instance. I want assertSame rather than assertEquals, since the point is object identity. That means adding a static import for assertSame. The existing assertions on the service intent and on the component stay as they are. Only this test file changes.